On the set-meal order confirmation screen, a customer can clear the quantity box or type "0" into it. If they then tap the plus or minus button, pick a payment option, or press pay, the screen crashes on the blank text, or minus drops the count below the allowed minimum. A cleared box should count as zero. Plus should step up from there, minus should never go below the screen's default quantity, and the pay button should show a sensible total instead of the app crashing. The cart and group-booking headcount steppers have the same problem.

Right now every place that reads popNum parses its text directly. The rb0 radio case and the status "2" branch of the pay flow call Float.parseFloat on the trimmed text. pop_reduce and pop_add call Integer.valueOf on it. A blank field therefore throws NumberFormatException. pop_reduce only guards against the text being exactly defaultNum, so "0" becomes "-1" and keeps falling. The Cart quantity stepper and the pinkerdetail headcount stepper use the same Integer.valueOf pattern.

I don't want to wrap each call in try/catch or copy a blank check into three activities. Instead I'll use one shared helper, AppUtils.countOf, which takes the EditText's text and treats an empty field as zero. I'll use it wherever the price or step reads the field's current value. For minus, I clamp with Math.max(count - 1, defaultNum). Cart clamps to 1 and pinkerdetail to 2, so input at or below the floor is pulled back up instead of going lower. I'll keep the existing equality guard. The price lines that run right after setText can keep Float.parseFloat, because by then the text is always a plain integer. I still need to check how the helper should treat text that isn't a number, and whether AppUtils already exists or has to be added.

Tests should cover the set-meal screen. With a blank field, choosing the payment type and pressing pay should show ￥0.0. Plus from blank should give "1" and a matching total. Minus from blank or from "0" should land on the floor, which is "1" in that scenario, probably because defaultNum is 1 there. The cart and headcount steppers need parallel tests: the cart should floor at 1 and send the update, and the headcount should floor at 2, with plus from blank giving 1.